When the coroutine running `refreshAuthTokens` is cancelled, the catch-all `Throwable` handler swallows the cancellation and turns it into an ordinary error result. Cancellation should propagate normally, so cancelled callers stop instead of continuing with a bogus refresh failure.

Right now `GFCAPIClient.refreshAuthTokens()` wraps its request in a try that catches every `Throwable` and dispatches on the type with a `when`. It maps `GFCCertificatePinException` to a `CertificatePinError`, and other branches follow. Because the catch is so broad, a `CancellationException` thrown at a suspension point also lands in this `when`. It then probably falls through to some generic error branch and gets returned as a `GFCResult.Error`. That breaks structured concurrency: the caller keeps running as if the refresh simply failed, and it may act on that, for example by treating the user as logged out.

I'll add a first branch to the `when` that rethrows `CancellationException`, importing it from `kotlin.coroutines.cancellation`. I'm not narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`, so narrowing alone wouldn't fix this. A test should cancel the calling job mid-request and assert that the cancellation propagates rather than producing an error result. Other functions with the same catch-all pattern probably need the same check.